The J10 search test claims to check that Add on a fillet burger opens the burger at its add-ons, but it never checks that. Instead it ticks "Cheese slice", adds the burger to the cart and asserts the cart price, which is product-screen and cart behaviour rather than search behaviour. The test should confirm that search's Add opens the product at its add-ons, with the Add-ons tab selected. Its description should say so too.

Right now j10 clicks Add on the first search result and waits for CustomizeItemsFragmentMenu. It then waits for "Cheese slice" and idles 1000 ms, with a comment saying the screen scrolls to the add-ons tab. Nothing asserts that scroll. The test goes on to click the cheese row's parent, press tv_add_to_cart and assert that the "Classic chicken burger" cart line costs 1.8. So the one thing search owns, opening the product at its add-ons, is only implied. Cheese being found in the view probably does not prove the add-ons tab is the one selected.

The cart add also costs something. The previous test in this file has to idle 1500 ms because an add's later writes on the io thread must finish before the next test empties the cart. j10 presses back right after its add with no such wait, so it risks the same leak. Add-on pricing is better left to the product screen's own tests. I still need to check that one of them covers a ticked add-on's price.

My plan is to assert two things: the fragment's arguments carry scroll_to_addon set to true, and after the idle the selected tab in product.tabLayout reads "Add-ons". I keep the Jobs.shown wait for "Cheese slice" so the add-ons have rendered first. I need to confirm that tabLayout can be reached from the test. I also need to confirm that the argument key matches what search's openProductAddons passes. The Javadoc gets updated to describe the add-ons check.